LiveInfo has several getters that return the same field under different names, such as getCoverUrl, getImageUrl and getCoverImage all returning the image. This makes it hard to know which to use. The duplicates should go, leaving one name per field, and every caller should use the remaining name.

In the live list adapter's item binding, the cover comes from getCoverUrl, the non-type-1 status line from getStatusText, and the school line from getSchoolName plus getSchoolDetail. Each of these is a second name for a field that already has a primary accessor. getCoverUrl returns image, the same as getCoverImage. getStatusText returns deltaTime. getSchoolDetail returns major, the same as getMajor. Because LiveInfo is dropping these aliases, the adapter has to move to getCoverImage, getMajor, and the getter that returns deltaTime. In this code that is getLiveTime, although its return line needs a check, since the hunk only shows the field name. If these are simple renames, what the list displays should not change. A test should confirm that the cover URL, the "预告、历史" status text and the school-plus-major line stay the same.

I rename the callers rather than keep the aliases as deprecated forwarders, because the aim is a single name per field. Other callers need the same treatment. The map fragment uses getImageUrl. The detail activity uses getUserImage, getStatus and getUserId, which become getUserAvatar, getCategory and getHostId. User fields are being unified in the same pass, so name, avatar and the setters are settled together. Any remaining caller of a removed getter will fail to compile, and that makes stragglers easy to find.